In JudgeFragment, the Bundle returned by getArguments() is stored in a variable called savedState. That name suggests saved instance state, which it is not, and it can mislead readers about where currentPage and totalQuestions come from. Rename it so the code says what it reads.

Right now onCreateView-style setup calls getArguments() and keeps the result in a local named savedState. It then reads "currentPage" and "sizeAllQuestion" from it when it is non-null, and otherwise leaves both at 0. The comment just above already says the values come from the fragment arguments. The variable name says the opposite, because it points to onSaveInstanceState and the Bundle passed to onCreate. Someone reading it could wrongly think the page index survives restoration through that path. So I rename the local to args. The null check and the keys stay as they are.

This is a pure rename of a local variable, so behaviour does not change and nothing outside the method refers to it. I don't add handling for real saved instance state here. That would be a separate change. No new test is needed beyond confirming the fragment still reads both values from its arguments.